If the settings file has fewer than three lines, the image-parameters loader crashes instead of reporting the problem. A truncated or partly written file should be handled like an unreadable or malformed one: report the error, show the error window, and let construction finish normally.

The constructor reads three lines with reader.readLine() and passes each to getParam. An I/O or number-format problem is caught, printed, and shown in a small error window. But readLine returns null at end of file, so a short file hands null to getParam. That probably causes a NullPointerException, which is not in the catch clause and escapes the constructor. This contradicts the class's contract of never throwing.

I could add null checks after each readLine, or change getParam to reject null with a NumberFormatException. Instead I am adding NullPointerException to the existing multi-catch, so a missing line takes the same reporting path as the other failures. I am also updating the header comment to mention it. The printed prefix still says "IOException" for every case. A test should give a file with one or two lines and check that the constructor returns, that the fields read before the gap hold their values, and that no exception reaches the caller.